When a new sample is created for the pooled-reference BAM type, the new-sample dialog gives no way to pick which pooled reference to use. The copy-number loader already offers these references, taken from the consensus directory. The dialog should offer the same list for that type only, and pass the chosen reference on when the sample is created, so pooled samples can be set up in one step.

Right now the list of pooled references is built inside PooledReferencePanel.layoutComponents. It lazily creates a VisibleFileFilter and lists BamReferenceCreator.CONSENSUS_DIR when that is a directory, otherwise it uses an empty array. The filter is an inner class that is not static, so nothing outside a panel instance can reuse this logic. GenomeSelectionPanel needs the same choices. Copying the directory listing there would let the two lists drift apart, so I am moving it into a public static listReferences and making VisibleFileFilter a static nested class. That way the dialog and the loader share one source of truth. The vcfFilter field it touches must then be static as well, which I need to check in the declaration. The "not a directory means no choices" case stays as it is.

In GenomeSelectionPanel, I add a referenceBox only when the type is PooledReferenceSettings.NAME, and clear it to null for every other type. getPooledReference then returns null for other types. SamplesTabPane passes that value through createSample and puts it into fileMap under POOLED_REFERENCE_NAME only when it is not null. The test should create a file in the consensus directory, check that it is the selected reference for the pooled type, and check that the result is null after switching to Illumina.